The custom-amount section's binding code refers to the view model's custom-amount flag through an unclear type name, `f0_2`. It should use the standard lifecycle type instead, so the code reads clearly and matches the other views being cleaned up alongside it.

Right now this file imports `androidx.lifecycle.f0_2` and declares `isCustomAmount` with that type. The value comes from `section.getViewModel().getIsCustomAmount()`, and the custom and max toggles are bound to it as a pair. The name says nothing about what the object is. The same unclear name appears in the loan review card and the ownership view, and there it is being replaced with `MutableLiveData`. So it is probably the mutable live-data holder, and I'll use that type here too.

The change is just the import and the one local declaration. Toggle binding, input setup and error binding stay the same. I still need to check that the view model's getter is declared to return `MutableLiveData<Boolean>`, or the assignment won't compile. I also need to look for any other reference to `f0_2` in this file, for example the shortened `o(...)` setter used elsewhere. A build that compiles, plus the existing toggle behaviour staying unchanged, is the thing to confirm.